The withdraw page has no entry for the hundred-yuan red-packet withdrawal. A user collecting red packets toward 100元 cannot see their progress from the withdraw page, cannot get to the red-packet page from it, and cannot ask for the 100元 once they have it. The page should show a hundred-yuan card. Before the goal it invites the user to join ("参加活动，快速提现100元") and opens the red-packet page. Once 100元 is collected it congratulates them ("恭喜获得100元！") and submits the withdrawal. A second tap should tell them it is already in progress.

Today WithdrawFragment shows the balance, the server's tiers and the WeChat and Alipay buttons. A picked tier goes through AlipayDialogFragment, and the confirmed request goes to the server, whose answer becomes the new status. Nothing on the page knows about the hundred-yuan red packets. So the card needs a place in the layout, probably a container such as withdraw_hundred_container, plus something that reads the user's collected coins and turns them into the card's state.

I mean to host the existing WithdrawHundredExchangeFragment as a child fragment and give it a HundredDelegate. The delegate opens HundredYuanRedPacketActivity, opens CouponCenterActivity, or builds a WithdrawParam for 100元 in fen (HUNDRED_AMOUNT = 10000, source "red_packet", accountType "weipay"). That param goes through the same requestWithdraw path the tiers use, rather than a second network call. Reusing the path keeps the success toast and the status handling the same for both. The card's views only exist once the child fragment has its view, so I bind the card in onStart, not right after the commit. A HundredWithdrawView contract probably needs a look so the card's state reads the same way everywhere.

The card has edge cases. The button guards against fast clicks, so a second tap within that window does nothing. Once a request is submitted, a later tap must say "提现进行中，请耐心等待哦~" and not submit again. The test should pin down four things. The card is visible with the join subtitle, and a tap starts HundredYuanRedPacketActivity. With 10_000 coins set on the fake server for the token, a new page shows "恭喜获得100元！". A tap after the click guard gives "提现申请已提交". A further tap gives the in-progress toast.